The feed list factory builds card-group items with the plain card view holder, so grouped cards in the feed do not render or behave as a group. The factory should create the view holder made for card groups, keeping the current constructor arguments and defaults.

Right now FeedListViewFactory builds a CardViewHolder from the parent view group, the built item, the shared RecycledViewPool taken from feedAdapterBindings2, and the store. It then passes two nulls and the mask 48, which the comment says leaves the last two constructor arguments at their defaults. The factory sits alongside CardGroupItem, and the holder it creates is probably the generic card holder rather than one suited to groups. That would explain why grouped content is not handled properly.

The fix is to construct CardGroupViewHolder2 instead and keep the argument list exactly as it is. It probably has the same constructor shape, which I still need to confirm, including what the 48 mask and the two nulls mean for it. The import has to change too. I am also keeping the shared pool, so that nested card rows keep recycling across groups. A test should check that this factory returns a CardGroupViewHolder2 for a card group item and that the holder is bound with the shared recycled pool.